DateAdapter is constructed with a null DiffUtil item callback. This means the list adapter has no rules for comparing dates and cannot work out updates when a new list is submitted. It should compare date entries by equality, the same way the other date and folder adapters do, so that submitted lists diff correctly instead of failing.

Today DateAdapter passes a null, cast to DiffUtil.ItemCallback<DateSelect>, to the ListAdapter constructor. ListAdapter relies on that callback whenever a list is submitted. With null it probably fails as soon as a diff is computed, and at best it gives no meaningful item identity. DateSelectAdapter and FolderAdapter each carry their own anonymous callback, and both implement areItemsTheSame and areContentsTheSame as plain equals. DateSelect has no id, so equality is the only sensible identity for it.

Rather than copy that anonymous class into a third place, I'm writing one generic equality-based callback in the list diff package and pointing all three adapters at it. That shared class uses Intrinsics.areEqual, which also handles null items without throwing. Once DateAdapter uses it, the DiffUtil import is no longer needed there. MediaAdapter has the same null-callback problem, but Media needs its own diff rules. A test should submit two DateSelect lists to a DateAdapter subclass and check that equal entries are treated as unchanged while changed entries produce updates.